Pin and unpin actions in the participant list are built around the legacy participant type, while the rest of the conference code and the SDK callbacks now deliver the model wrapper participant. As a result, the action providers, the actions manager and the conference presenter do not line up. The pinning provider should accept the same participant model that the rest of the app uses. It should offer exactly one pin or unpin toggle for participants in the conference tile set, and nothing when pinning is disabled.

Today, PinningManager.getActions takes the legacy Participant from the participant package. It returns an empty list when disabled is set. Otherwise it reads participant.id and asks roomStore.conference.findByParticipantId whether that participant is in the tile set. If so, it offers one action, unpin when roomStore.isPinned is true and pin otherwise, and marks it active. Its actionsSubject is created through a factory whose name, io.reactivex.i.b_2.f(), is unclear. The caller never learns what kind of subject that is. The ParticipantActionProvider interface, ParticipantActionsManager.getAvailableActions and ConferencePresenter.getParticipantActions are all moving to Participant2, so this provider has to follow them or it stops implementing the interface. Participant2 extends Contact2 and takes its participantId from the inherited id. That means participant.id should still resolve, but I need to check that Contact2 exposes it.

The tile lookup moves to conference.getRemoteCamera, probably because tiles are keyed by remote camera, and whether findByParticipantId still works with the new model needs a look. The subject becomes an explicit PublishSubject.create(), the same choice RoomCallback makes for its event streams other than deleteResults. That keeps the current non-replaying behaviour and makes it readable. ConferenceTilesManager.isPinned also probably needs to accept Participant2, which still needs checking. Tests should pin down four cases. When disabled, the list is empty. A participant with no remote camera gets an empty list. A pinned participant gets exactly one active unpin action. An unpinned participant gets exactly one active pin action.